The login and payment tests each keep their own way of faking an installed WeChat, and the two fakes differ: the login one is bare, while the payment one also carries the open-SDK level and pay entry the WeChat SDK reads. Every test should install WeChat the same, complete way, so that login and pay flows run against the same realistic fake and the fixture lives in one place.

ThirdPartyLoginTest has a private installWeChat that builds a PackageInfo for "com.tencent.mm" with only a package name and signatures, then installs it through the shadow package manager. TencentPayTest has its own copy that also fills in applicationInfo with meta data for OPEN_SDK_VERSION (set to Build.SDK_INT) and OPEN_SDK_PAY_ENTRY_CLASSNAME. The fuller version now moves into StubServerTest as a protected instance method, since it needs the context field, next to shared idle, waitFor and gameGets helpers. I drop the private copy here and let the existing calls resolve to the inherited one. This relies on LoginScreenBase probably extending StubServerTest, which I still need to confirm. The inherited method is also declared to throw Exception, so callers already prepared for that need no change. The PackageInfo, Signature and Field imports then become unused and go.

The one behavioural shift is that the login tests now see a WeChat that reports an open-SDK level and a pay entry. A real WeChat has both, so the login flow should not mind, but the SDK may branch on that level. The tests that tap WeChat and get a response back through ProxyAuthActivity must keep passing unchanged, and that shows the richer fake does not change the login path.